The settings test reads the music service's private media player through its own local reflection helper. Other tests repeat the same private-field lookup in their own ways: the step-printing code in StartApp, and a leftover debug helper in the friends tab test. The test host should offer one shared way to read a private field of an app object. The settings test and the others should use it, so tests stay short and the reflection logic lives in one place.

SettingsTest ends with a private static field(Object, String) helper. It looks up a declared field on the owner's class, makes it accessible and returns its value. The test uses it twice to reach the SoundServices "player" MediaPlayer, once to check that the player loops and is started, and once to check the left and right volumes after the seek bar moves. StartApp does the same lookup inline, which is why its print method has to declare ReflectiveOperationException. GameHost already has a static-field reader that wraps ReflectiveOperationException in IllegalStateException, so an instance-field counterpart belongs next to it.

I'll add GameHost.field(owner, name) in the same style as that reader. The settings test then calls it with a qualified GameHost.field, the local helper goes, and StartApp's print loses its throws clause. The lookup uses owner.getClass(), not a fixed class, so a field declared on a superclass would not be found. That is fine for SoundServices, which declares "player" itself, but it is worth keeping in mind for later callers. A bad name now fails as an unchecked IllegalStateException, which in a test still fails loudly. The existing settings assertions cover the behaviour: the player loops and is started, and its volume is stream * 5 / 10 on both channels.